The comments in AdGate.handle mislead readers. They call the ad-unit logging a "tester-only dump", but it actually runs whenever AdManager reports ads as enabled. Another comment states the obvious about super.handle. The comments should describe the real behaviour so maintainers are not misled.

In AdGate.handle, the block that logs the banner splash config and each "OB" id list runs under the condition manager.enabled and nothing else. No tester or debug flag is checked, yet the comment calls it a tester-only dump. Someone reading that could assume the logs never reach production builds, or could change the gate wrongly. The comment after the block says super.handle is always called whether or not the tester log ran. The unconditional call already shows that, and it repeats the same wrong "tester" framing.

I am only changing comments. The first becomes a statement that the lists are logged whenever ads are on, and the redundant one goes away. I am not adding a real tester gate, because that would change runtime behaviour and is a separate decision. Behaviour stays identical, so no test needs to change. Whether this logging should stay in release builds still needs a look later.